When read aloud on the system TTS engine is paused and the reader taps read aloud again, it starts the whole text over from the first paragraph. Instead, it should continue from the paragraph where it paused. This should only happen when the start carries the same text as before. Any other text, or a start that does not follow a pause, should still begin at its first paragraph. Without this, a pause loses the reader's place in the chapter.

Today `onStartCommand` clears `pause`, works out the text (either `Intent.EXTRA_TEXT` or the current chapter from "startPos") and stores it in `text`. `play()` then queues every paragraph from index 0, flushing on the first. The service already tracks `paragraphIndex` as the paragraph being spoken. Because each utterance id is `String.valueOf(i)`, that index probably comes from the progress callback. But the index is never used on the way back in, so a resume always repeats the text from the top.

My fix is to decide where to begin before `pause` is cleared. If the service was paused and the new `started` text equals the stored `text`, I keep `paragraphIndex`. Otherwise I reset it to -1. Only after that do I set `pause = false` and store the text. In `play()` I loop from `Math.max(paragraphIndex, 0)`, and the QUEUE_FLUSH goes on that first queued paragraph rather than on index 0. The ids stay absolute indices, so the progress tracking still lines up. Comparing the text is what stops a different chapter or page from jumping into the middle. The -1 sentinel clamped to 0 covers a fresh start before any paragraph has been reported. The paused paragraph itself is spoken again from its start, because the engine cannot resume mid-utterance.

The HTTP read-aloud service gets the same rule per segment, and the reading screen toggles pause on a tap. The test should speak the full text, pause once the engine is on the last paragraph, and check that `pause` is set, the engine is stopped and nothing new was spoken. After the next start, only that last paragraph should be spoken again.